The binding classes expose their bound view model as a public mutable field named viewModel. Any caller can read or overwrite it directly, which bypasses setViewModel and its observer registration and dirty-flag update. The field should be encapsulated and held in a protected mViewModel, like the other bindings. Callers should read it through a public getViewModel() getter and assign it only through setViewModel.

In the abstract SnippetSimpleTextWithIconBinding, the view model is a public field that is null until assigned. This concrete subclass writes it in setViewModel, after updateRegistration(0, ...) and before setting bit 1 in dirtyFlags. It reads it in _internalCallbackOnClick and in the bind pass. Because the field is public, an outside assignment would skip registration and leave dirtyFlags untouched, so the views would not rebind. Making the field protected and renaming it mViewModel, with a public getViewModel on the base, fixes this while keeping subclass access. I prefer that to keeping the public field with a setter beside it.

In this file only the three references need renaming. The null check in the click callback stays as it is, and so does the fallback binding when no model is set. The same change goes into HorizontalPlanItemBinding, TopUpPaymentMethodBinding and its Impl, and ItemHomeFooterBinding. External readers such as CollectionsAdapter switch to getViewModel(), and any other direct users of .viewModel probably still need a look. A test should check that getViewModel returns the object passed to setViewModel, and that it returns null before any assignment.